The helper that DiskCache posts to the handler thread to load an image from the cache has a generic name, LoadTask, that does not say what it does. Give it a name that shows it decodes a cached bitmap, so readers of the util package can tell it apart from other loading work. Behaviour should stay the same.

DiskCache, after its early-return checks, hands the URL, sampleSize and loadListener to ThreadHelper.postToHandlerThread wrapped in a LoadTask from com.vivo.mobilead.util. The name says nothing about bitmaps or the cache. The task probably reads the cached file and decodes it at the given sample size. I rename the class to CachedBitmapDecodeTask and keep the same constructor arguments, so in DiskCache only the import and the construction site change. I could add a comment or a subclass alias instead, but an alias would leave two names for one job, and a plain rename is clearer.

The class file itself has to be renamed, and every other use of LoadTask across the project still needs a look, since the build fails on any that are missed. A test should pin down that loading from DiskCache still delivers the decoded bitmap, or the failure callback, to the listener with the requested sampleSize.